CalculatorBodyContent is typed against short, cryptic type names (l_2, y_2, z7.L_2) instead of the real Kotlin and Compose types. That makes the calculator list lambda hard to read and maintain. It should use the standard one-argument function, lazy-list scope and Unit types, like the settings and intro screens now do.

Today CalculatorBodyContent implements l_2, casts the incoming scope to y_2 before handing everything to CalculatorComponents.buildList, and returns z7.L_2.a. From how the class is used, these are probably the Function1 interface, LazyListScope and the Unit singleton under unclear names. The settings and intro screens are moving to the real names, such as Function1, LazyListScope, Unit and Composer, so this class should match them.

I'll implement kotlin.jvm.functions.Function1, cast to LazyListScope and return Unit.INSTANCE. I keep the ScoreRepository import and its arguments as they are. buildList's parameter type probably still needs to accept LazyListScope, so I'll check its signature and any callers that pass this lambda where an l_2 is expected. Renaming bit by bit would leave the class mixing both vocabularies, so I'm changing all three types together. A test should confirm that invoking the lambda still builds the same list items and returns Unit.